When a campus POI's details page is filled in more than once, its header pager of tour media goes wrong. It never reappears after being hidden for a POI with no tour content, and the same pictures and videos pile up with every refresh. Each stop's media should show exactly once.

Right now updateContentWithBuilding sets the name and other fields, then hides the pager with View.GONE when there is nothing to show. In the other branch it loops over tourData.vid_data and the image data and adds pages to the pager. That branch never sets the pager back to visible and never clears the pages already there. If the page is reused for a different POI, or updated again for the same one, a hidden pager stays hidden, and the media tabs from earlier calls remain alongside the new ones. The method's own comment admits both problems.

The fix is to make the method idempotent. In the non-empty branch I set the pager to View.VISIBLE and call clearAllTabViews before adding pages, so each call rebuilds the pages instead of adding to them. I could try to avoid repeated calls, but the method should stay correct whatever calls it. I also update the doc comment. A test should give a POI two pictures, open its details from the map popup, and assert the pager holds exactly two pages and that the current page is reachable.